The proxy used to send requests through the local Orbot HTTP proxy is held in a variable called `proxyTest`, as if it were scratch or debugging code. It is real production routing. It should carry a name that says what it is, so readers don't mistake it for test-only code and remove it.

When the Tor preference is "enabled" and `Tor.isOrbotRunning()` returns true, the builder gets an HTTP proxy at localhost port 8118 and a one-second connect timeout. Otherwise it gets a plain `OkHttpClient.Builder()`. That proxy object lives in a local named `proxyTest`. The name suggests an experiment, but this is the path every Tor-routed request takes. I want to rename it to `orbotProxy`, which matches the comment above it and says where traffic goes.

This is purely a local rename inside one block, so nothing outside the method references it, and no other file needs to change. The proxy type, the unresolved address, the port, the timeout and the branch conditions all stay exactly as they are. No new test is needed. Existing behaviour around proxy selection should simply keep passing. A quick compile check will confirm that no other use of the old name remains in the method.